Several presenters import RxJava types under meaningless aliases such as a_2, b_2 and c_2, so calls like a_2.io() or b_2.mainThread() are hard to read and review. Code should refer to Schedulers, AndroidSchedulers and the other types by their real names.

In SavedEpisodesPresenter, Schedulers is imported as a_2 and AndroidSchedulers as b_2. The savedEpisodes chain then reads subscribeOn(a_2.io()), throttleLast(200, TimeUnit.MILLISECONDS, a_2.computation()) and observeOn(b_2.mainThread()). That works, but a reader can't tell which scheduler is which without scrolling up to the imports. Worse, the same alias means different types in different files. In the search presenter a_2 is AndroidSchedulers and b_2 is CompositeDisposable. I'll drop the aliases and import each class under its own name. I won't add new aliases or wrapper helpers, because plain imports are what every other import in these files already uses.

This only renames. Scheduler choice, the 200 ms throttle window and the subscribe handlers stay exactly as they are. I need to rewrite every use site of the aliases in this file and the other presenters touched. Anywhere AndroidSchedulers is already imported unaliased, as the macro player's existing calls suggest, I have to avoid a duplicate import. No behavioural test applies. A clean compile shows nothing still uses the old aliases.